The date helpers the domain models rely on are split across packages: some models import from `bindingadapters`, others from `util`. They should all use one shared set of date parsing and formatting helpers. The wallet history display date must keep the same output.

Today `WalletHistory.date` calls the top-level `parseDate(originalDate, "dd-MM-yyyy HH:mm:ss")` from `bindingadapters`. It formats the result with `formatDate(it, "dd MMM")`. It falls back to "" when `createdAt` is null or the parse yields null. Other models point at the same helpers or at copies under `util`. I am moving everything onto the receiver-style `parseDate`/`formatDate` in `app.bindingadapters`. The old packages are probably going away, so updating the imports alone would not be enough. Every call site also has to switch to the extension form. `ViewEventResModel` passes a third `false` argument to `parseDate`; I carry it over unchanged, although its meaning is unclear to me.

The logic stays the same, only the call syntax changes, so the null-safe chain and the "" fallback are kept as they are. I still need to search the project for any remaining callers of the old packages. A test should pin `date` down for three cases: a valid "dd-MM-yyyy HH:mm:ss" string gives "dd MMM" output, a null `createdAt` gives "", and a malformed string gives "".